The app's debug log object is named LogHelper, a generic name that says nothing about its purpose, which is recording what happens on the app's pages. Other code already calls it EventLogger. All callers should refer to it under one clear, consistent name so the code compiles and reads coherently.

Right now ExportPressureDataActivity imports LogHelper and calls LogHelper.log at three points: during setup, before showing the export button and delete icon; in startExport, before requesting write permission; and inside the write-permission result callback. The object itself has a TAG of "HealthDiary", and its doc comment only calls it the app's debug log. Some code, such as WebsiteAdapter and the web-site fragment, already refers to an EventLogger, though they call logEvent, not log. So there are two names for one concept.

I'm renaming the object to EventLogger and updating its doc comment to say it logs what happens on pages. Keeping the existing log method name means every caller just swaps its import and its receiver. The other option is to keep LogHelper and repoint the newer callers to it, but EventLogger describes the object's purpose better. The logEvent callers should change to log so there is only one entry point. The other activities using LogHelper, such as the select pressure, select sugar, and knowledge screens, need the same update. Behaviour should not change, so the main check is that the build compiles with no leftover references to LogHelper or logEvent.